The HTTP request factory should turn on connection reuse (keep-alive) when it is built, and callers should be able to switch it on or off. Reusing connections avoids a new handshake per sync request. It matters on older Android versions too, where PATCH is already specially handled.

The constructor already calls setReuseConnection(true), but the factory needs to really control keep-alive. HttpURLConnection has no per-connection keep-alive switch. The platform reads the process-wide "http.keepAlive" system property, so I set that property from the boolean. A per-request "Connection" header set inside prepareConnection might look like the natural spot, but it would act per request rather than on the platform's pooling. The catch is scope: setting false disables reuse for every HttpURLConnection in the process, not just this factory's, so I note that in the Javadoc.

I also widen prepareConnection's throws clause from ProtocolException to IOException. That is probably to match the overridden signature and allow I/O calls in the body. Callers that catch only ProtocolException still need a look. A test should check that construction leaves "http.keepAlive" at "true", that passing false stores "false", and that the PATCH-as-POST override on API 19 and below still applies.